The booking-confirmation and modify-confirmation screens each have a private helper that clears the cart, the timer flags and the countdowns before every exit. It is named `resert`, which reads like a typo and says nothing about what it does. Anyone reading the exit paths has to open the helper to learn what is cleared. Please give it a clear, descriptive name in both screens, and keep the doc comments in step. Behaviour must not change: every exit path should still clear booking state exactly as it does now.

ModifyConfirmed has a private method `resert()` whose Javadoc already says it clears the cart, the timer flags and the modify countdown, and that every exit path calls it before navigating. It is called from the back button handler (`R.id.ibback`), the appointment button when `rlappointment` is enabled, `onBackPressed`, and both dialog confirm handlers that go to `AppointmentActivity`. BookingConfirmed has its own private `resert()` with the same purpose, and its class comment names it. The name is unclear, so I'll rename it to `resetBookingState()` to match what the comments describe.

This is a pure rename. I won't merge the two copies into a shared helper. They clear slightly different things: BookingConfirmed cancels `BookingReview.countDownTimer` inside separate try blocks, while ModifyConfirmed deals with the modify countdown. Folding them together would be a behavioural change, not a naming one. I'll also leave the odd duplicated `Constants.selectedTypeCash = false;` line in ModifyConfirmed as it is, so nothing in the body changes.

Both methods are private, so nothing outside each class can reference them. The only other mention to update is the class comment in BookingConfirmed. Inside each file I need to catch every call site: five in ModifyConfirmed, and in BookingConfirmed the appointment click, `onBackPressed`, and both branches of each refund dialog. A compile check would confirm nothing was missed. No new test is needed, but existing checks on the exit paths should still see the carts emptied and the flags reset afterward.